The photo-album action in chat still depends on helpers the rest of the app is leaving behind. These include the old logger and task runner, a picker-contract value and a callback return type whose names are unclear. Related screens such as the GIF manager and the avatar dialog are moving to the shared logger, the standard Android media-picker contracts and Kotlin's `Unit`. This action should follow them so it compiles against the same dependencies. Its behaviour should stay clear: images and videos can be picked, at most nine items are sent, and GIFs in group sends go out as images, not as video.

Today `onClick` hands `launchPhotoPicker` to `TaskExecutor.runOnWorker`. On API 33 and above, the picker is invoked with `c.d_2.b_2.a`, and the callback `onPhotosPicked` returns `k_2` and ends with `k_2.a`. From the code alone I cannot tell what that picker value means. The callback trims the list in place to nine entries and passes it to `sendPhotoBatch`. For group sends, each item is uploaded as `CONTENT_TYPE_IMG` when `MediaTypeUtils.isImage` or `isPicture` matches its path, and as video otherwise.

The sibling changes settle the target vocabulary. `GifManagerActivity` now passes `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE` and returns `Unit.INSTANCE`. `AvatarPickDialog` returns `Unit` and imports `app.log.AppLogger`. This action sends both images and videos, so the matching contract is `PickVisualMedia.ImageAndVideo.INSTANCE`, not `ImageOnly`. The callback type becomes `kotlin.Unit`, and the logger import moves to `app.log.AppLogger`.

For the background hop, I use `ThreadUtils.getSinglePool().execute`. It keeps picker setup off the click handler on one worker, which is what the comment promises. I could have built a local executor the way `FileMsgDialog` does, but a shared pool avoids creating a thread per click. `launchPhotoPicker` probably still needs main-thread work for the picker launch, and that should be checked rather than assumed.

In the group-send branch I switch `isPicture` to `isGif` and reword the comment to say GIF. The point is that a GIF path is sent as an image even if `isImage` does not cover it. `isImage` may already include GIFs, in which case the extra check costs nothing. The edge case I care about is a `.gif` path being uploaded as video, and this closes it.

I have to check that `MediaTypeUtils` really offers `isGif`. I also need to confirm that `PhotoPicker.pick` now takes the `ActivityResultContracts` request type and a callback returning `Unit`, because the GIF manager compiles against that signature too.

Tests should pin three things:
- The nine-item trim: twelve picked items leave indices 0 to 8.
- On the API 33 path, the picker receives the `ImageAndVideo` request.
- In a group send, a `.gif` path goes out as `CONTENT_TYPE_IMG` and a video path as `CONTENT_TYPE_VIDEO`.